In the salary list, a server reply whose result is not "1" is silently ignored. The user sees nothing, and a pull-to-refresh spinner probably keeps spinning. On failure the list should stay as it is, the pull should end, and the server's message should be shown.

Today onResult parses the reply into a SalaryResp. Only when getResult() is non-null and equals "1" does it add getList() to salaries. It then either handles the "init" case or posts to refreshHandler, which is presumably where the pull gets finished. Every other outcome falls through with no branch at all. So an expired-login or error reply shows no message, and refreshComplete is probably never reached for a pull. I add an else branch that calls listView.refreshComplete() and shows salaryResp.getMessage() through ToastUtils, and I leave salaries untouched.

I call refreshComplete directly rather than going through refreshHandler. That avoids depending on whatever that handler does with the list afterwards. A null result also lands in the else branch, which is what I want. I still need to check what happens if the message itself is null. The comment above the check needs updating. A test should feed a non-"1" reply and confirm the toast text appears and the list count is unchanged.